When the app or its tests are pointed at a different backend server, images (operator logos, profile pictures, bank logos) still load from the fixed production image host. Redirecting to another server should move the image bases along with the API calls, so everything comes from one server.

Right now ApplicationConstant hard-codes baseOPLogoUrl, baseProfilePicUrl and baseBankLogoUrl to the production image host. Those values are mutable, and the image adapters append a file name straight onto them. The Retrofit setup in NetworkModule is getting an override from the rechargetrade.baseUrl system property. If only that override exists, API traffic goes to the alternate server while images keep coming from production. That mismatch is the gap I need to close.

I'll read the same property once into a private val and derive each image base from it by appending the existing path segments. I'll keep the current casing exactly, including the lowercase "image/BankLogo/". If the property is unset, each base falls back to its current literal. Because I concatenate, the property has to end with a slash. Retrofit's baseUrl probably requires that trailing slash too, but that should get a quick check. Since the bases stay var, later runtime reassignment still works. A test should set the property before ApplicationConstant first loads, then assert all three bases start with it and still end with a slash. A second test without the property should confirm the defaults are unchanged.